The toast and popup code casts the results of `findViewById` explicitly, e.g. `(TextView)`, `(LinearLayout)` and `(ImageView)`. Since `findViewById` became generic, the IDE and lint flag these casts as redundant. The noise hides real warnings, so the casts should go, with behaviour unchanged.

In FancyToast, the inflated `toastView` is searched for `toast_text`, `toast_type`, `toast_icon` and `imageView4`, and each result is cast explicitly before it is assigned to a typed local. With the generic `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only add warnings.

I will drop the casts and keep the declared types: `TextView`, `LinearLayout` and `ImageView` stay as they are, so the inferred type matches what was cast before. The runtime check moves with it. A mismatched id would still fail with a ClassCastException at the assignment, as before. A missing view would still come back as null. The generic signature depends on the compile SDK level, so that setting is probably worth a quick check. PriceSelectionPopup gets the same cleanup. No new test is needed beyond confirming that the toast and both price popups still build and display.